StateSetterAction still reads members that other classes no longer provide: ShopScreens.choices and ScreensKt.key. The rest of the UI layer has moved to new names, so this class falls out of step and may not build. It should point at the current members, and its setter behaviour should not change.

In StateSetterAction, each kind reads a static into an unused local and then calls state.setValue(value) before returning unit. Kind 0 reads ShopScreens.choices. Kinds 1 and 2 read ScreensKt.key as an S4.l_2. Those reads do no work. Their only job is to force the owning class to load, much like the property-handle reads elsewhere. The sibling classes now use ScreensKt.LIST_PREFIX_PATTERN where they once used ScreensKt.key, FormDefaults.pattern or ScreenStateKt.delegatedProperty. The reason code list is now reached through ReportSheets.reportReasons. So the stale names probably no longer resolve.

I could drop the unused reads completely. I'll keep them and retarget them instead. That keeps the same static-init touch points the other lambdas use, and it keeps the change mechanical. Only the referenced names change; the setValue call, return value and case structure stay the same. A test should check that kinds 0, 1 and 2 each store the given value in state and return unit.